When video parsing fails, the live manager's forwarder logs the reason through an extra description wrapper. It also hands the UI-thread notification to an action built around the forwarder rather than the manager that owns the watch-fail callbacks. The log should print the reason itself, and the notification should reach the registered watch-fail callbacks straight from the manager.

Today `onParseVideoFailCallback` checks `MLog.isLogLevelBlowInfo()` and then logs with the reason wrapped in `ParseFailDescription(reason)`. If `manager.mWatchVideoFailCallback` is not empty, it posts `ParseFailUiAction(this, reason, msg)` via `onUi`. That action takes the forwarder, so it probably reaches the manager's callback list only through the forwarder, which is a needless indirection. I also can't tell what the description wrapper adds over interpolating `reason` directly. `ParseFail` is probably an enum, so plain string interpolation should print its name, but I still need to confirm its `toString`.

I'll keep both guards as they are. With the log level off, nothing is logged. With no callbacks, nothing goes to the UI thread. I'll post a notifier built from `manager`, `reason` and `msg` so it can walk `mWatchVideoFailCallback` itself. That notifier has to exist with that shape. The old wrapper and action can go once nothing else uses them. Tests should check three things. With callbacks registered, each one gets the same reason and msg once on the UI thread. With none, `onUi` is never called. The info log includes the reason.